The game's surface tests can see what each frame drew, but not which thread drew it. That leaves no way to check that destroying the surface really stops the drawing thread. Tests need to learn from a captured frame who produced it, so they can assert that the render loop has ended. The test helper's internal frame counter should also stop being public.

Right now BitmapSurfaceHolder records each frame as a Frame holding its circles, its texts and an image. A frame records nothing about who produced it. The new SurfaceGameTest wants to check that surfaceDestroyed stops the render loop. It takes the latest snapshot and asserts that its thread is no longer alive. The simplest way to get at the drawing thread is to capture Thread.currentThread() when the Frame is built. A Frame is probably built in the lock/unlock path, which runs on the drawing thread, so the field is final and set at construction. I still need to check that no Frame gets made on the test thread, for example an empty initial snapshot, because that would make the assertion meaningless.

I'm also making frameCount private. Tests now wait on frames through await and snapshot rather than polling the count. Any outside caller needs a look before I narrow it. The test should pin that the thread from a frame drawn before destroy is dead after destroy.